The swim type chart view turns its dp dimensions into pixels and applies text appearances through opaque helpers named df2 and R12. From the call sites alone it is impossible to tell what these do. That makes the view hard to read and review, and it makes any change risky. I want the view to rely on clearly named utilities instead: a readable dp-to-pixel helper, and the standard AndroidX way of setting a text appearance. The chart's gaps, padding, ring spacing, size and text styling must look exactly as they do today.

Today every spacing value in SwimTypeChartView is computed with df2.a(context, n): arcGap, distanceGap, typeGap, chartPadding, ringSpacing, arcOffset, indicatorHeight, counterSpacing, and the chartSize of 110 used in updateChartBounds. A few of these results are then converted with toInt(). In createTextPaint, R12.n(this, textAppearanceRes) is applied to a fresh AppCompatTextView, and its paint and currentTextColor are then taken as the TextPaint. The names say nothing. The shape of the calls suggests df2.a is a dp-to-pixel conversion returning a Float, and R12.n is a text-appearance setter. I'm relying on that inference, so I'll confirm both behaviours before swapping them.

For the text appearance I can use androidx.core.widget.TextViewCompat.setTextAppearance directly. It is the standard, documented call, and it handles the pre-M API difference, so a custom wrapper isn't needed. For dimensions there is no equally direct framework one-liner that keeps the current call shape, so I'll route them through a named DimensionUtils.dpToPx(context, dp). It needs to return the same type that df2.a returns today, so that the .toInt() calls and the float arithmetic in the bounds math compile unchanged. It should also keep whatever rounding df2.a does. If df2.a rounds and the new helper truncates, arcOffset and indicatorHeight could shift by a pixel.

Other files change too. DimensionUtils has to exist in com.walletconnect, or wherever the import points. Other callers of df2 and R12 probably get the same treatment, so I'll search for them. The other imported helpers, Ki1, nl1, nm1 and oX1, stay as they are for now. A test should pin down that dpToPx matches density times dp at a few densities, including a non-integer density. It should also check that a paint built through createTextPaint carries the text size and color of the given style.